Two of the image-upload tests for the topic composer repeat the same block of setup almost verbatim. Each waits for the composer's text to contain the image link, pulls the linked attachment from the test forum, and decodes only its bounds to check type and size. Having the same steps copied means any change to how the sent image is found or read must be made twice, and the tests are harder to read. I want the two tests to say what they check in a line, with identical behaviour and assertions.

Right now the small-size test and the medium-size test each end with the same sequence. They call idleUntil until the IMG pattern matches the content text, then build a fresh Matcher and call find again to get the groups. They parse group 2 as the attachment id and fetch forum.attachment(...).bytes. Then they make a BitmapFactory.Options with inJustDecodeBounds set and decode the byte array into it. Only after that do they assert on outMimeType, outWidth and outHeight. The one difference is that the small case also checks the mime type. That check belongs to the assertions, not the shared part, so the setup is truly identical.

I'll pull that sequence into a private helper in the test class. It takes the composer's content view and returns the decoded Options, so each test keeps its own assertions and reads as "the sent image is 300 by 200 JPEG" or "1024 by 768". Taking a TextView rather than a narrower type keeps it general, since only getText is needed. idleUntil can throw InterruptedException, so the helper declares that. The calling tests probably already declare it because they called idleUntil directly, but that still needs a look. I'm keeping it as a plain instance method because it reads the forum field. The existing static pickFromGallery helper is the natural neighbour, so I'll put it alongside.

I'm not moving the size-choice clicks or the assertions into the helper. Those differ per test, and hiding them would blur what each test exercises. Nothing outside this test class needs to change. The proof will be that both tests still pass with the same expectations: 300×200 with image/jpeg for the small choice, and 1024×768 for the medium one. That shows the helper waits and decodes exactly as the inline code did.